In the download and upload display updates, the needle's rotation animation is built with bare integers 1 for the pivot types. Its variable is also named mapRotateAnimation, which is unclear for a speed gauge. The code should say plainly that it rotates around the view's own center, with no change in behavior.

Right now updateDownloadDisplay builds a RotateAnimation from lastPosition to position, using pivot arguments 1, 0.5f, 1, 0.5f. It then sets a LinearInterpolator and a 100L duration. The 1 means relative-to-self pivoting, but nobody can tell that without looking it up. The name mapRotateAnimation also suggests a map, which has nothing to do with a speed needle. I'll swap the literals for Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import. I'll also rename the variable to rotateAnimation and split the constructor call across lines so the from/to angles read apart from the pivot spec.

This should change no behavior, as long as Animation.RELATIVE_TO_SELF is 1. That is probably the case, but I'll check it. The rename has to cover every later use of the variable in this function, probably where it gets started on the needle view. updateUploadDisplay has the same construction, so it gets the same treatment to keep the two consistent. A test mostly needs to confirm the needle still pivots about its center over the same angles and duration.